When the relation comes back as private chat, ChatModeListener sets the avatar background from a hard-coded numeric resource ID, as several other screens do. These integers break silently whenever resources are regenerated or reordered. The icon should be picked by its named drawable, so that it always shows the private-chat image.

When the return code is "1", ChatModeListener's callback sets levelText to "私聊", calls setBackgroundResource on avatarImage with the literal 2130838366, and then sets relationType to 1. That number only means something for one particular build of the generated R table. If resources are added or renamed, the same integer points at a different drawable or at nothing, and the compiler gives no warning. I'll import com.ralvevel.secondphase.R and pass R.drawable.icon_private_chat. Remapping the value at runtime by resource name would also work, but a compile-time R reference is simpler and lets the build catch a missing resource.

The same literal-ID cleanup is going on across DialogHelper, the exchange listeners, and the settings and adapter classes. Any other numeric IDs in this listener, for example in the code-"3" branch, probably need a look too. A test should check that a "1" reply leaves the avatar showing the icon_private_chat drawable and relationType at 1.